The fitness tab's data binding class does not line up with the standard AndroidX APIs. Its LiveData change handlers take parameter types with unclear names (p_2, r_2) in the androidx.lifecycle package. Its selector backgrounds come from a DrawableUtils helper. It ends each binding pass by calling an unclear f() on the included toolbar. I want this binding to build against the real lifecycle, appcompat and data binding classes that the sibling bindings use. Changes to the view model's show, enabled and refresh-state values should still mark the view dirty. The workout and activity tabs should still swap their selector backgrounds, and the toolbar should refresh on every pass.

In the binding, onFieldChange switches on localFieldId. Slot 0 goes to the toolbar include. Slots 1 and 2 cast the object to androidx.lifecycle.p_2 for showTorriTia and torriTiaEnabled, and slot 3 casts it to androidx.lifecycle.r_2 for refreshState. Each handler ignores its argument. When fieldId equals BR._all, it ORs in its own dirty bit (0x2, 0x4 or 0x8) and returns true. Otherwise it returns false. In executeBindings, tvActivityWorkoutSelected and tvWorkoutsSelected choose between the main_black and black_main selector shapes through drawable.DrawableUtils.getDrawable, using the context of titleText and messageText. Text colours come from ViewDataBinding.getColorFromResource. After the pass, this.toolbar.f() is called.

I can't tell what p_2, r_2, DrawableUtils and f() refer to. They don't match the public types the rest of the class works with. The two derived flags, showTorriTia and torriTiaEnabled, behave like mediator-backed LiveData. refreshState is a plain mutable holder. The included toolbar is a ViewDataBinding, and its flush method is executePendingBindings. So I'll type slots 1 and 2 as MediatorLiveData and slot 3 as MutableLiveData. Backgrounds will come from AppCompatResources.getDrawable, and the toolbar call becomes executePendingBindings.

I could cast everything to the LiveData base class, since the handlers never touch the object. But ModeSwitchBinding, HipsProgressBinding and WorkoutTimerBinding are being moved to the same concrete MutableLiveData signatures, and keeping the fitness tab consistent with them makes the set easier to maintain. AppCompatResources is what ModeSwitchBinding now imports for the same two selector shapes. It also handles selectors and vectors on older platform versions, so this tab will render the same way as the mode switch. The toolbar call stays at the end, after this binding's own views are written, as the existing comment describes.

The casts bring a runtime risk. If the view model exposes showTorriTia or torriTiaEnabled as some other LiveData subclass, slots 1 and 2 would throw ClassCastException, even though the handler never uses the value. I still need to check the view model's declared field types against these casts. The drawable calls keep a `drawable.` qualifier, while ModeSwitchBinding imports androidx.appcompat.content.res.AppCompatResources directly. I need to confirm the qualified name resolves in this file, or switch to the import. The per-view contexts and the selected/unselected pairing of shape and colour stay as they are. Neither branch changes which resource goes where.

The sibling bindings need the matching edits, and those are under way in the files that share these casts and helpers. Other generated bindings that still mention the unclear lifecycle types or DrawableUtils probably need the same treatment. Once nothing references DrawableUtils, I can check whether it can be dropped. If other bindings also call an unclear f() on included toolbars, they should move to executePendingBindings too.

A test should first make sure the module compiles with these types. Next, it should drive a real view model through a lifecycle owner and post values to showTorriTia, torriTiaEnabled and refreshState. Each post should schedule a rebind, and a fieldId other than BR._all should return false with no flag set. Flipping the workout and activity selection should swap the main_black and black_main backgrounds and text colours between titleText and messageText. Last, a toolbar binding with a pending variable change should show that change after the fitness tab's executePendingBindings runs.